In the full-screen live fragment, the field that holds the live intro/education guide is called `overlayAdapter`. It is not an adapter and has nothing to do with overlays, so the name misleads anyone reading the show-education or teardown code. Give the field a name that says what it holds, and keep behaviour exactly as it is.

The fragment keeps a `LiveIntroGuide` in a field named `overlayAdapter`. It is created in the view-creation path right after `presenter.start()`. `showEducationPage()` calls `showEducationPage(getActivity(), getView())` on it, and the teardown block that releases `idleTeacherIntroduceCtr` sets it to null. The name reads like a RecyclerView or overlay adapter, which hides the fact that this is the intro guide. The fix is a plain rename to `introGuide`, which matches its type. Changing the type or adding null checks would go beyond a naming fix.

All uses of the field are the declaration, the assignment at creation, the call in `showEducationPage`, and the nulling in teardown. The comment in `showEducationPage` names the field too, and it says the field is nulled in onDestroyView. That comment has to use the new name, or it will point at something that no longer exists. The field is private, so the rename probably reaches nothing outside this file. A compile check is enough. Any existing test of the education-page path should still pass unchanged.